The SMS verification helper registers an SMS SDK callback but never removes it. When the register, find-password or change-password screens close, their callbacks stay registered, so stale screens keep reacting to later SMS events. Also, malformed error responses give the user no feedback.

Right now initSMS hands an anonymous EventHandler straight to SMSSDK.registerEventHandler, and nothing keeps a reference to it. Without that reference the handler can never be unregistered. Every screen that builds this helper leaves its handler behind after it closes. That leaks the screen's context, and the old handler still fires when another screen triggers an SMS event. I'll store the handler in a field as I register it. Then I'll add a public unregister method that passes that field to SMSSDK.unregisterEventHandler. Putting this on the helper means callers don't have to know anything about the SDK.

FindPwdActivity, ChangePwdActivity and RegisterActivity then need to call it from onDestroy. ChangePwdActivity has no onDestroy yet, so it gets one. While I'm in there, those three should also cancel their countDownTimer so it stops ticking after destruction. One more gap: in the error branch, a JSONException is only printed and the dialog gets no message. I'll post message 5000 with the raw text as a fallback.

For tests: earlier screens are never destroyed, so the shared test base should clear the SDK's static handler list during setup.